The rename box on the ancient light screen caps names at a hard-coded 32 characters. That cap can drift from the name length the server-side light logic allows. The client field should take its limit from the server's definition so both sides stay in step.

When renaming is on and the light is not alone, AncientLightScreen builds an EditBox for the name and calls setMaxLength(32). That 32 is a literal in the screen. The server-side lights code probably has its own idea of how long a name may be. If the two differ, players can type names the server trims or rejects, or the box stops them before the real limit. The fix is to read the limit from the server's AncientLights class, through a shared NAME_LENGTH constant there, instead of copying the number. That needs an import of AncientLights in the screen.

I still need to check that AncientLights is loadable on the client with no server-only side effects in its static init. I also need to check that the packet handler for AncientLightC2S enforces the same constant. A test should show the box accepts exactly NAME_LENGTH characters and no more. It should also confirm that a prefilled name longer than the limit is handled sensibly by setValue.